The shared API callback base class has no response type, so every screen receives an untyped response and has to cast it. The callback should declare its response type at each call site, so calls like article view tracking can state that they expect nothing back. The create-topic background picker must keep loading and showing backgrounds as it does now.

Today `apiGetTopicBackgrounds` passes an anonymous `BaseCallback()` to `enqueue` on the result of `getTopicBackgrounds()`. `onAPISuccess` receives `Any?` and does an unchecked cast to a list of `TopicBackground`, which must be set before the list is built. I am making `BaseCallback` generic, which breaks every bare `BaseCallback()` in the project. The typed `enqueue` that accepts it is probably an extension in the service package, so each caller also needs an import for it.

For this screen I am choosing `BaseCallback<Any?>` instead of the specific list type. That keeps the existing cast and the order of assignment exactly as they are, so behaviour does not change. Tightening the type would make me rework the cast in this screen. `ArticleDetailsFragment` uses `Void?` because it ignores the response. The other callers, and any places still using the `getServices()` or `getHud()` getter calls, still need the same update. A test should confirm that the backgrounds load, that selection still works, and that errors still show through the existing failure path.